The login request helper in the Login activity takes its request type as a parameter named just `i`. That name says nothing about choosing between account login, sending a verification code, and SMS login, so calls and the response branch are hard to follow. The parameter should get a name that says what it is, with behavior left exactly as it is now.

`denglu` builds one GET StringRequest and decides what kind of request it is by an int. For 1 it adds `doa=login`, `type=2` and the password. For 2 it adds `doa=send` for a verification code. Anything else is documented as SMS login. The same int is read again inside the response callback, where `i == 1 || i == 3` sends the body into `DlBean` parsing. Because the parameter is called `i`, it looks like a loop counter, and a reader has to go to the Javadoc to learn what 1, 2 and 3 mean. I'm renaming it to `mode` in the signature, the Javadoc `@param`, both request-building branches and the callback check.

I'm keeping it as a plain rename instead of bringing in an enum or named constants. Those would mean touching every caller, and I want no behavior change at all. The parameter stays `final`, which the anonymous callback needs in order to capture it. The values compared against remain 1, 2 and 3. Since the request parameters sent for each mode don't change, there is nothing new to test; the existing login and code-sending flows only need to keep working as before.